When incurable objects are moved back to the todo queue, MessgMigrate counts pages as if every object were a replica. For erasure-coded objects, each page actually covers ec_n times pageSize bytes. The count is too high, so rescue entries get queued for pages that don't exist. Only the real pages should be queued.

Right now MessgMigrate does a ceiling division of meta.length by pageSize, with 524288 as the fallback when meta.pageSize isn't positive. That is correct for replica objects. For an erasure-coded object, though, one logical page is striped across ec_n data shards of pageSize each, so it holds ec_n × pageSize bytes. Dividing by pageSize alone multiplies the page count by about ec_n, and the loop then adds page indexes that don't exist. My fix is to divide by a group size: pageSize when meta.replica.ec_m is 0, and pageSize × ec_n otherwise. I'll compute it as a long so the product can't overflow an int. Zero length still gives no pages, and a remainder still rounds up.

For the test, I'll put a 4500-byte object in mode 2_1_2 with pageSize 1000 into the incurable queue. The group size is 2000, so the object should land in the todo queue as pages 0 to 2 only. The rescue key for page 3 must be absent, because that page only existed under the old miscount.